When a service's doService fails and the later release of the runtime context also fails, the caller only sees the release failure ("CONTAINER.SERVICE.002"). The original doService error is lost. The real cause of a failed service should reach the caller, with the release problem still kept alongside it, because that cause is what is needed for diagnosis.

Right now the execute path in CB3Service wraps any exception from doService in a ServiceExecutionException and throws it. The finally block then releases the runtime context, if the context also implements the releasable interface. If release throws, the catch inside finally throws a new ServiceExecutionException, and that replaces whatever was in flight from the try block. The existing comment even admits that the doService cause is lost. I could turn this into a try-with-resources, but the context isn't necessarily closeable, and the release is conditional on a cast. Given that, I'd rather keep the current structure and just remember the doService failure in a local initialised to null.

In finally, a release failure is still wrapped as CONTAINER.SERVICE.002. If the local is null, meaning doService succeeded, I throw it as before. Otherwise I attach it with addSuppressed to the doService failure and let that one propagate. resultCode stays definitely assigned on the normal path, since the catch always rethrows. Tests should cover four cases: doService fails and release fails, where the caller gets SERVICE.001 with one suppressed SERVICE.002; doService succeeds and release fails, where the caller gets SERVICE.002; doService fails and release succeeds, where there is nothing suppressed; and both succeed, where the result code is returned.